RecyclerViewUtil casts the layout manager to LinearLayoutManager in three methods and stores the result in a local named `layoutManager1`. That name tells a reader nothing, and it looks like a copy of the `layoutManager` variable beside it, which makes the code harder to follow and review. Sibling helper classes have similar unclear or misspelled local names. The three methods should read clearly, with the cast local named for what it is. Behaviour must not change: the same positions and offsets come back in every case.

Each of the three methods fetches `recyclerView.getLayoutManager()` into `layoutManager`, checks it with `instanceof LinearLayoutManager`, and then casts it into `layoutManager1`. The first method uses that local to find the first visible position, looks up its child view, and returns `position * itemHeight - top`, or 0 if the view is null. The second returns the first visible position directly. The third reads the first and last visible positions to decide how to bring item n to the top. The only problem is the name. `layoutManager1` sits next to `layoutManager`, so a reader has to work out whether these are two different objects. They are the same object under a narrower type.

I'm renaming the local to `linearLayoutManager` in all three methods and changing nothing else. I considered pattern-matching instanceof to drop the separate cast, but that depends on the project's Java language level, which I haven't checked, and it would be a structural change rather than a rename. Another option is reusing `layoutManager` with a cast at every call site. That hides the narrowed type and repeats the cast, so a single well-named local is clearer. I'm leaving the Chinese comments and the early-return logic as they are.

The rename is local to each method, so nothing outside this class is affected. The related clean-ups in the other helpers follow the same idea: `onClicKListener`, `decroViewGroup`, the `anchorView` that is really the inflated content view, and the Callback parameter `mActivity` that is really the right-hand view. No new test is really needed. If tests exist, they should still show that an empty list gives RecyclerView.NO_POSITION from the position method and that a missing first child gives 0 from the offset method.